The project's shared networking and error-reporting helpers are being renamed and consolidated, and the friend request screen still uses the old entry points: `ServiceUtil.createService`, `MyApplication.handleException`, and the `getFriendRequestList` call on `LiveService`. Once the rest of the codebase moves over, this screen will be the odd one out and will probably stop compiling. It needs to follow the same conventions as the other screens. Its behaviour must stay exactly the same: loading the request list, accepting, rejecting, refreshing, and sending caught exceptions to the central handler.

The activity currently builds its `LiveService` through `ServiceUtil.createService(LiveService.class)`. It does this in two places: once in `onCreate` and again in the setup method that wires the swipe refresh and load-more listeners before calling `openWirelessSettings`. Almost every method wraps its body in a try/catch that forwards the exception to `MyApplication.handleException`. That includes the accept and reject click handlers, the Tencent friendship callbacks, the click dispatcher, and the Retrofit `onResponse`/`onFailure` bodies. The list itself is fetched with `liveService.getFriendRequestList(MyConfig.token)`, guarded by the `isLoading` flag.

These names are changing across the whole project. Service creation now goes through `HttpManager.create` in the `http` package. The application's error hook becomes `MyApplication.reportError`. The friend-request endpoint on `LiveService` is being renamed to `getFriendRequests`. Other screens such as `ChangePwdActivity` and `BillDetailFragment` are being moved over in the same pass. If this file keeps the old references, it either fails to build or keeps the old helpers alive for one caller.

I could leave `ServiceUtil` and `handleException` in place as thin wrappers that delegate to the new ones, so this file needs no edits. I don't want that. It leaves two spellings of the same thing, and new code would keep picking the old one. A straight rename at each call site matches what the neighbouring files are getting and keeps the change mechanical. I'm also not going to collapse the duplicate `liveService` creation into one place. That is a behavioural question separate from this rename, so both assignments just switch to `HttpManager.create`.

The rename is only behaviour-preserving if the new pieces match the old ones, and that still needs a look. `HttpManager.create` should hand back a Retrofit service configured the same way `ServiceUtil.createService` did, with the same base URL and the same interceptors. `reportError` should do what `handleException` did. `getFriendRequests` must still take the token and return `Call<FriendRequestModel>`, or the anonymous `Callback<FriendRequestModel>` will not line up. The comment above the try in `onCreate` names the handler, so it has to say `reportError` as well, or it will point readers at a method that is going away. The import also swaps from `utils.ServiceUtil` to `http.HttpManager`, and any leftover unused import should go.

Beyond this file, the `LiveService` interface has to carry the renamed method. `MyApplication` has to expose `reportError`. Every other caller of the old names needs the same treatment before the old helpers can be deleted. A project-wide search for `ServiceUtil`, `handleException` and `getFriendRequestList` should come back empty afterwards.

Since nothing functional is meant to change, the first check is that the project compiles with the old helpers gone. After that, a test around this screen should confirm four things:
- Opening it still clears `MyConfig.hasNewFriendRequest`.
- The request list loads through the renamed endpoint with `MyConfig.token`.
- Accept and reject still mark the row handled and refresh the adapter.
- A network failure still shows the `connect_error` toast, and an exception thrown inside a callback reaches `reportError` instead of crashing the activity.